The PostsRepositoryV2 interface names its methods for things they do not do. getPost2 unlikes a post, getRepost likes it, getPostPreview bookmarks it, getPostPoll casts a vote, getPostWithComments toggles commenting, uploadAttachment only resolves a URL, and setPostPosition sets a pin duration in days. Callers reading these names are misled about side effects. The methods should be renamed to describe their real behaviour, with no change to what they do.

In the implementation, getPost2 calls deleteLike and getRepost calls createLike, and each swallows errors before returning the post. getPostPreview adds a bookmark and emits the reloaded post. getPostPoll calls voteOnPoll with a questionId, although the interface calls that parameter postId. getPostWithComments flips the commenting flag. uploadAttachment builds a client that does not follow redirects and reads the target. setPostPosition's Int is a day count that becomes pinned_until. The fix is to give each method a name that matches its action: unlikePost, likePost, bookmarkPost, voteOnPoll(questionId), toggleCommenting, resolveAttachmentUrl and setPinnedDays(postId, days). The KDoc should also say days rather than position. A shallower option would be to add comments and keep the old names, but that leaves every call site reading wrongly, as in toggleLike picking between getPost2 and getRepost.

This is a pure rename, so behaviour does not change. The implementation's overrides must be renamed, including its integer parameter. The call sites in FeedItemViewModel and WallWidgetVM must be updated, and any other callers or fakes probably need the same. Tests should check that likePost and unlikePost hit createLike and deleteLike, and that setPinnedDays with null sends pinned_until as null.